In several list adapters, the click handler that opens B_Course_Details stores its Intent in a variable called photos_i, although nothing there involves photos. The name misleads anyone reading these handlers. It should describe what the Intent actually opens. Behaviour must stay exactly the same.

In the order adapter's onClick, tapping b_course_list_item_ly builds an Intent for B_Course_Details. It reads the course id from getCourse_id() and the type from getC_type() at the clicked position. It puts them in the extras "d_ID" and "d_c_type" and starts the activity. The Intent is named photos_i, which suggests a photo viewer. I'll rename it to details_i to match its target. The course, class-setting, article and menu-popup adapters use the same photos_i pattern for the same screen, so I'll rename it in all of them for consistency.

This is only a rename of a local variable. The extra keys "d_ID" and "d_c_type" stay exactly as they are, because B_Course_Details reads those names. In this adapter, the id still comes from getCourse_id() and not from the order id. The click target and the startActivity call do not change. No test should change outcome. A check that the details screen receives the right id and type would be enough to confirm nothing moved.